The Compose runtime types, Composer and ComposerImpl, are still imported from the package g0, and the flag helper is called through g0.t_2. This makes the forgot-password content lambda hard to read. These references should point to androidx.compose.runtime names so the runtime calls are clear. Behaviour must not change.

This lambda dispatches on a variant. In one branch it calls composerImpl.skipToGroupEnd() and returns. In the default branch it calls CursorUtils.forgotPasswordPickNewScreen with the nav controller, auth view model, forgot-password model, email and composer, and passes the flags as g0.t_2.A0(changed | 1). The Composer and ComposerImpl imports come from g0. Other files in this set are moving to androidx.compose.runtime names, so this one should match them.

My plan is to change the two imports to androidx.compose.runtime.Composer and ComposerImpl. The A0 call becomes androidx.compose.runtime.StringResources.A0 with the same argument, changed | 1, and the comment that mentions the old name gets updated too. I keep A0 fully qualified so it reads like the sibling lambdas. No logic changes: the screen still gets the same four objects and the same flag value. The remaining g0 references in other files still need a look. A build check that nothing still resolves through g0 should be enough to confirm the rename.